The flights model still uses the Hungarian "I" prefix for the airport interface, and its nested metro interface has a name that does not say what it adds. The types should get plain names, with every caller following, so the flights code reads consistently.

Today the airport search fragment imports IAirport. In onListItemClick it checks whether the clicked row is an instance of IAirport, casts it, clears focus and hides the keyboard, then passes the airport to the host. Rows of any other type are ignored. The interface itself is being renamed to Airport, and its nested IMetroAirport becomes MetroInfo. That breaks this file's import, the instanceof check, the cast, and the comment naming the type.

In this fragment I only switch the import, the instanceof check and the cast to Airport, and update the comment. The click behaviour stays exactly as it is. The same rename reaches IRequestLeg, TravelClassLookup, and AirportLookupCache, which becomes AirportLookup. Other users probably exist as well, and I still need to check them, along with any ProGuard rules that name these types. A test should confirm that a click on an Airport row still hands that airport to the host and that other rows are still ignored.